The request DTOs bring in Gson's SerializedName under aliases, FieldKeyAnnotation in some files and b_2 in others. Readers can't tell at a glance which annotation controls the JSON keys. Every DTO should use the plain SerializedName name so the code is consistent and easy to search.

LogoutRequestDto imports SerializedName as FieldKeyAnnotation. It annotates client_id, client_secret, token and token_type_hint with that alias. The KDoc on toFieldMap says the hand-written keys must match each FieldKeyAnnotation. The alias hides a standard Gson annotation behind a name that means nothing outside this codebase. The splash DTOs go further with the unclear b_2 alias, so the same annotation appears under two names. I'm dropping the alias and using SerializedName directly. An import alias has no effect at runtime, so the serialized keys and the toFieldMap output stay as they are. I'm keeping the annotation itself, since only the name is the problem.

Comments that name the alias have to change as well, like this KDoc and the one in CreateAccessTokenRequestDto. Otherwise they point to a name that no longer exists. In GetUserInformationRequestDto the @field: use-site target stays as written. The other DTOs that still use either alias probably need the same rename. A search for "as FieldKeyAnnotation" and "as b_2" should come back empty when I'm done. A test could pin that toFieldMap keys still equal the SerializedName values.